The user profile screen can crash when it opens. It always reloads the stored login from preferences and requests the other resident's details. If that stored login is missing or malformed, the exception escapes. The screen should survive that case instead of taking the app down.

In the finally block of UserProfileActivity's setup, I always parse the "loginresponse" preference with Gson into a LoginResponse. Then I read getData().get(0).getId(), put it into a map along with othersResidentId, and call userdetail on a fresh UserProfilePresenterImplt. Any of these steps can throw. If the preference is empty, Gson probably returns null, which gives a NullPointerException. Malformed JSON throws a parse exception. An empty data list throws an index error. Since this runs in finally, nothing catches it, and the activity dies.

The try around the earlier work already catches Exception and calls printStackTrace, so I'll wrap the finally body the same way. That keeps the "always send the request" intent and just stops the crash. Adding null and size checks would be more precise but touches more code. With the catch, the request is simply skipped when the login can't be read. A test should launch the screen with no stored login, then with malformed login JSON, and confirm it doesn't crash. With a valid login, it should still call the presenter with both ids.